The test host repeats the same "pause unless already paused, dropping window focus first" steps in several lifecycle paths: bringing an existing activity forward, stopping an activity, and suspending the top activity. The screen dump also walks view roots by hand. The copies can drift apart, and a fix to one may miss the others. Each rule should live in one place, with lifecycle behaviour exactly as it is today. Alongside this, the member tests should stop carrying their own HTTP and picture helpers and reuse the shared ones.

Three places in AppHost do the same thing. The branch that brings an activity already on the stack back to the front, the private stop helper, and the code that suspends the top of the stack each check whether the controller's state is at least RESUMED. If it is, they call windowFocusChanged(false) and then pause(). That is one rule written three times. The order matters: focus is lost before onPause, and it should not be able to differ between call sites. I'll move it into one private static pause(controller) next to stop, and have stop call it instead of holding its own copy.

The bring-forward path needs care because it is an if/else-if today. It pauses a resumed activity, or otherwise restarts one that is below STARTED. If I make it an unconditional pause followed by a separate "not started, so restart" check, the result has to stay the same. A resumed activity that gets paused ends up at STARTED, so the restart check is false and nothing more happens. That matches the old else branch never running. An activity that was already paused but still started is skipped by both steps, as before. A stopped activity is skipped by the pause and then restarted, as before. After that, newIntent, resume and focus gain run unchanged. The suspend path still pauses the top activity and stops it only when some waiting intent has no asked result. Only the duplicated block is replaced there.

The screen dump is the other spot. Right now it loops over roots(), builds a list with collect for each root, and then walks that list. I'd rather have it loop over one flattened sequence of every view in every root, which other lookups in the host probably want as well. The per-view formatting stays as it is: NumberPicker wheels, EditText with id and text or hint, CompoundButton with a check mark, and plain non-empty text. The order should still be root by root, depth-first, as collect produces it now. I need to confirm that the flattening helper keeps that order.

Outside this file, MemberTest builds its own OkHttp requests for the driver-status call in @After and for downloads, and it writes test pictures itself. Those should go through a static call on AppHost that takes the path, body and token, and through SignUpTest's picture and download. Those two are private now and need package visibility. Once that is done, the OkHttp imports can be dropped from MemberTest.

No new test is needed for the refactor itself. The existing flows should pin it down: a test that reopens an activity already on the stack and checks that it resumes with focus, the back and stop paths, and screen() output that stays identical for forms with edit texts, check boxes and number pickers.